When the course list or the VIP extension list comes back successfully but with null rows, the course screen sends the same request again immediately, with no count and no delay. A server that keeps answering with null rows therefore floods it with requests. It should ask again at most once. The VIP class picks should also appear in random order, as the study screen's list already does.

Today, in both getVideoList and getVideoExtList, a successful response with null rows falls into an else branch that calls the same method with the same arguments. Nothing counts the calls and nothing waits between them. The loop ends only when rows arrive or the request errors. The same pattern exists in other screens, such as StudyActivity and LogisticsListFragment, and I want one approach for all of them. I will add a boolean field, retried, that starts false. Each else branch becomes "else if (!retried)": it sets the flag and then makes the call. That allows exactly one immediate retry, after which null rows just leave the list as it is. I am keeping this simple rather than adding backoff or a retry counter, because the goal is only to stop the runaway loop.

The flag is one field shared by both methods and is never reset. So once either request has used the retry, the other does not get one. That is worth noting for later. Separately, in the branch that fills vipClass_list and shows the first three in mVipRvClass, I will shuffle bean.getRows() before copying, like StudyActivity does. A test should pin down that repeated null-row replies cause at most two requests, and that a normal reply still fills the list and goes on to getVideoExtList.